Creating AWV reports from selected signed payments, statement bookings or DTI bookings currently uses whatever ids are submitted, no matter which user asks. A user whose access is limited to certain accounts can therefore turn payments or bookings of accounts they are not allowed to see into AWV report entries. The selection should respect the same account and payment permissions that apply elsewhere in the application. Items the user may not access should be skipped and should not count toward the number of created entries. Users without account restrictions should see no change.

Right now `createAwvFromSignedPayments` loads signed payments with a plain `DB.find(SignedPayment.class)` filtered only by the requested ids. `createFromBookings` and `createFromDti` do the same with `DB.find(CmBooking.class)`. Every loaded item goes to the collector, and `count` goes up whenever `storePayment` or `storeStatementBooking` returns non-null. None of these three paths looks at the current user. So the ids from the request, whether a single id or a selection string parsed by `getSelectionIds`, decide entirely what ends up in the report.

For signed payments there is probably already a permission-aware query in `SignedPayments`, `getQueryCheckPermission(user)`, used by the payment views. I'll resolve the user with `User.getUser(request.attrs().get(Security.USERNAME))` and build the id filter on top of that query instead of on the raw finder. The payment screens and AWV creation then share one definition of what a user may see, and I don't need a second rule. That matters for payments sent without an account. The new test fixture `paymentAbroad` covers exactly that case, and the existing query has to decide it, not a new check of mine.

Bookings carry an account directly, so I'll filter them in the loop. I'll compute `CmUtils.checkAccountPermission(user)` once per request and call `Account.isAccountAllowed(booking.getAccount(), user, checkPermission)` for each booking. I could push this into the query as a join on permitted accounts. But `isAccountAllowed` is presumably what the statement views already use, and reusing it keeps the two consistent. The permission test goes first in the condition, so a disallowed booking never reaches `storeStatementBooking` and no entry is written for it. Because the increment sits inside that condition, `count`, and with it the result message, only reflects allowed bookings. `createFromDti` gets the identical treatment. This needs imports for `Account` and `CmUtils`.

Some edge cases still need a look. I need to know what `isAccountAllowed` does when a booking has no account, and whether it returns true for everything when `checkPermission` is false. I expect it does, which is what keeps unrestricted users unaffected. Ids that don't exist or aren't permitted are now silently dropped rather than reported. That matches how nonexistent ids were already treated.

Tests should build a booking on an account of the notify user's bank with a counterparty abroad and an amount above the reporting limit, like `bookingAbroad`, plus a signed payment abroad, like `paymentAbroad`. They should show that a permitted or unrestricted user gets an AWV entry from `createFromBookings`, `createFromDti` and the payment path. They should also show that a user without rights on that account gets none, so no entry is stored and the success count stays at zero.